The binding classes look up their child views through an unclear helper, `c_2.a` from package `U1`, instead of the standard view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding child lookup with unchanged behaviour.

Right now `LandaNiaTextTypefaceGroupFragmentBinding` resolves `tl_tab`, `v_line` and `vp_text_typeface` with `c_2.a(rootView, id)`. It assigns each result directly to a typed local and breaks out of the `missingId` block on null, so the error can name the first missing id. The helper's name says nothing about what it does, and the import from `U1` is a dependency nobody can explain. `ViewBindings.findChildViewById` from androidx.viewbinding is the established call for exactly this lookup. It is generic over the returned view type, so the uncast assignments here should still compile. I swap the import and keep the lookup order, the `id` updates and the null checks exactly as they are.

The same pattern repeats across many binding classes in the image, note, scan and printer packages. Some of them cast the result and some do not, and the casts can stay. Every import of `U1.c_2` has to go, or compilation breaks once `U1.c_2` is removed. It is probably worth searching the whole project for any remaining `c_2` users before considering removing it. A test should inflate each layout and confirm the binding resolves all views. It should also check that a layout missing an id still reports that id first.